The page fetcher hands its observer an unclear wrapper type named g0 instead of OkHttp's response body. Callers then read the page through an opaque accessor, A(). The fetch callback should deliver a plain ResponseBody, so observers can read the HTML with the standard API.

Today fetchHtml reads the body on the background thread and builds a fresh ResponseBody from the content type and the already-read string. It then wraps that in g0 and posts it to the observer, which is typed k.b.a0.a<g0>. The wrapper adds nothing except an extra type and an unclear A() accessor in callers such as FunimateActivity. I'll drop the wrapper and pass the rebuilt ResponseBody straight through. I'm keeping the read off the main thread, because an in-memory body means the observer's string() call still does no network I/O.

The observer's generic type changes, so every observer declaration and its e() parameter need updating. FunimateActivity switches to ResponseBody and calls string(). Any other caller of fetchHtml probably needs the same change. A test should check that the observer receives a body whose string() returns the fetched HTML, with e() followed by b(), both on the main looper.